After the search goods screen is recreated (on rotation, or when the process is restored), the activity talks to a new, detached fragment instead of the one actually displayed in the container. Search and refresh calls then do nothing visible. The activity should always reach the fragment the user sees.

Right now getFragment in SearchGoodsActivity always returns the value of the lazy `fragment` field, which creates a fresh SearchGoodsFragment through newInstance. When the activity is recreated, the FragmentManager restores the fragment it had in R.id.container. The new activity instance, though, has a fresh Lazy, so its first access builds a second fragment. That fragment is never attached. Anything the activity forwards to it, such as refresh or search handling, lands on an orphan. The transaction code probably also needs a look, to make sure it does not add another copy on restore.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and return that if it is a SearchGoodsFragment. Otherwise I fall back to the lazy instance. I keep the lazy field, not drop it, because the first launch still needs an instance to put into the container. A test should recreate the activity and check that getFragment returns the same object that sits in the container.